The check-in screen cannot signal that there is no upcoming class to check in to. Today, the next check-in reservation can only be published when one exists. "Nothing upcoming" should also reach observers, so the screen can clear or hide its next-check-in display instead of showing stale data.

In CheckInViewModel, nextCheckInData is a SingleLiveEvent<ClassesReserve> with a non-null type argument. Other outputs like reservesData and checkInActionData wrap their values in ViewState, but this one carries the raw reservation. The typing means the code that computes the next check-in probably has to skip posting when no reservation qualifies. Observers then keep whatever they last rendered. The simplest fix is to make the type argument nullable, ClassesReserve?, so null means "no next check-in". I considered wrapping it in ViewState like the neighbouring fields. That would be a heavier change for what is really a present-or-absent value.

Everything downstream needs a look. The producer in the view model or repository should post null when nothing applies. Observers in the fragment or activity must handle null explicitly rather than force-unwrapping. A test should check that when no upcoming reserve exists, the observer receives null, and that a valid reserve is still delivered unchanged.